The user request model treats Phone_Ident and Phone_Ident_2 as text, but they are yes/no markers. It also has no way to read or write the actual phone numbers. Callers need to flag the identifying phones as booleans and to store and retrieve Phone and Phone_2 through the model and its interface.

Right now X_UY_UserReq has setPhone_Ident and setPhone_Ident_2 taking a String and passing it straight to set_Value. These columns act as flags, so a string setter invites values the column can't hold. I am switching both to boolean and storing Boolean.valueOf(...), the same way other generated models here handle flags such as setisactive_origen. There are no getters for these two flags yet, and I am leaving that alone for now.

The phone numbers themselves have no accessors. I am adding setPhone/getPhone and setPhone_2/getPhone_2 as plain String get_Value/set_Value pairs. I_UY_UserReq has to change in step: new signatures, new methods, and COLUMNNAME_Phone and COLUMNNAME_Phone_2 constants. Every caller that passes a String to the old Phone_Ident setters will stop compiling, so those call sites need checking. A test should set each flag to true and false and read back a Boolean, and should round-trip Phone and Phone_2. With nothing set, get_Value probably returns null.